Converting chosen persons into the leaders table (convData with RPTID MN01, updattb M_N02 and a list of person IDs) does not leave them findable under the unit. The unit's main M_N01 row for that year and type is apparently not written with them. After conversion, the unit's row should exist and hold each chosen person once, even when convData runs again. A request without a unit should still be refused.

In ConvModel, when no existing _ouuid is found, the code makes a fresh ouuid with UUID.randomUUID() and goes straight to the sub-tables from tb.getSubtbean(). As far as I can tell, nothing in this path writes the main table's row. So the M_N02 rows carry an OUUID that no M_N01 row has, and a lookup by UNID, RPT and TP finds nothing to join. My fix is to write the unit's main row in the same step as the sub-table rows. I take its data from datam under tb.getMaintbean().getTbname(). I call insertMData when _ouuid is blank and updateMData with _ouuid when it is not. A second conversion then updates the existing row and does not add another. Handling this inside the conversion keeps the unit row and its sub-rows together. Fixing it up later in loadData would not do that. I still need to check that datam always holds an entry for the main table name.

The test should call convData twice for unit 001, year 2025, type Y: first with P0001 and P0002, then with P0001 alone. Both calls should return {success:true,msg:""}. It then reads the OUUID from M_N01 and checks M_N02 under it, ordered by RNUM. The result must list P0001 with its name and ID number, and P0002, each exactly once. That pins down both that the unit row exists and that repeating a conversion adds no duplicates. A call without UNID must still answer "参数为空!".